The generated JSP servlet code checks the result of each tag's doStartTag() against the bare literal 2. Whoever reads or maintains it has to rely on a nearby comment, or on memory, to know that this means BodyTag.EVAL_BODY_BUFFERED. Some checks have such a comment and others have none. The guard that rejects a buffered-body request from a tag that does not implement BodyTag should compare against the named constant instead. The behaviour and the error message stay the same, and the generated pages become easier to read and to check against the JSP tag contract.

At each tag call site, the generated method calls doStartTag() and stores the result in a status variable such as tag2_status_ or tag15_status_. It already compares that value against javax.servlet.jsp.tagext.BodyTag.SKIP_BODY by name. Inside that branch, though, it tests the value against the literal 2 and throws a JspTagException saying the tag class, for example SetBundle, XhtmlTag or WriteTag, does not implement BodyTag and cannot return EVAL_BODY_BUFFERED. Only the tag2_ and tag12_ sites carry a comment explaining the 2, and tag15_ and tag19_ have nothing. So the reader has to know the constant's value, and the code mixes named and literal constants inside one if-block.

My fix is to use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in every one of these guards. The spec defines that constant as 2, so the comparison is unchanged and the exception text stays exactly as it is. I keep the fully qualified form because the surrounding SKIP_BODY check is written that way, and it saves me from checking whether BodyTag is imported here. The sibling generated file appears to get the same treatment: its `!= 0` checks become Tag.SKIP_BODY. So this is part of a wider cleanup, and I should sweep the rest of this file for any remaining bare 2 or 0 status comparisons. The old "2 is BodyTag.EVAL_BODY_BUFFERED" comments now say nothing the code does not already say, and I can drop them or leave them.

The edge cases are small. A tag returning EVAL_BODY_INCLUDE should still skip the throw, and one returning EVAL_BODY_BUFFERED should still throw. A test can render a page with a stub non-BodyTag handler that returns EVAL_BODY_BUFFERED and assert that the same JspTagException message comes back. A second case should check that EVAL_BODY_INCLUDE still evaluates the body normally.